When an agent pays an order's extra charge with a saved card, the confirmation dialog asks "Use this card to pay …?" with the wrong amount. It quotes the order's own value rather than the extra being charged, so the agent is asked to approve a figure that is not what will be paid. The dialog should show the extra payment's total. While covering this, the order search should also be checked end to end: a keyword that matches no order should leave the list empty and show the "no order found" message, not a stale result.

On the confirm-payment tab, `TabOrderConfirmPaymentFragment` decides whether to ask first. If no card is chosen, or the chosen card has a card id, it opens a `PurchaseConfirmDialog`. A card without an id skips the dialog and is sent directly. The amount given to that dialog is `detail.getValue()`, which is the order's value. This tab is about the extra payment, though, so the figure the agent approves should be the extra's price. That is the bug: the dialog is built from the wrong field of the order detail.

The fix belongs where the dialog is built. I'll pass `detail.getExtraPayment().getTotalPrice()` in place of `detail.getValue()`. I'm not changing the dialog itself, because its header just formats whatever amount it receives, and other callers probably pass the right figure for their own flow. Correcting the call site keeps the change to this one payment path. One thing still needs a look: whether `getExtraPayment()` can be null on an order that reaches this tab. The tab is presumably only shown when there is an extra to pay, but I should confirm that rather than assume it.

The regression test goes in `OrderJobsTest` as J57. It signs in with the demo account and adds a saved card through `RequestPostAddCard`, so the card comes back with an id and takes the dialog branch. It then opens SP501's confirm-payment tab, taps the first card in `fragment_tab_confirm_order_card_list`, and taps the confirm button. Finally it takes the shown `PurchaseConfirmDialog` and asserts the header reads exactly "Use this card to pay $35.00?". Pinning the full text checks two things at once: the amount comes from the extra, and it is formatted as currency. It only guards against the old behaviour if the demo SP501's order value differs from its extra total, and I'll check that in the demo data. The test also needs imports for `PurchaseConfirmDialog` and `RequestPostAddCard`.

Separately, J28 only covers a matching keyword and a too-short one. I'll extend it so that after the "echo park" search it searches "Wilshire", which should match nothing. It then waits until `activity_new_order_list_empty_view` is shown and its text equals `string_No_Order_found`. This pins the case where a previous search had results and a later search returns none. The empty state must actually appear there, not leave the old rows in place. Waiting on both `isShown()` and the exact string avoids passing merely because the view exists but is hidden.

Beyond the fragment and this test file, related test work is happening in the create-order tests, but it doesn't touch this payment path. I don't expect the dialog's own layout or strings to change. The header id `dialog_purchase_confirm_header` is what the new test reads, so it needs to exist under that name.